The debug ("easter egg") menu activity is hard to follow and maintain. Its wiring runs through opaque helper types whose numeric tags hide what gets built, what gets collected and what happens on a navigation request. It also offers callers no plain way to start it. I want the menu to read as ordinary Compose and ViewModel code. Its options should open an article, show the cookie log or the Adobe tracking log over the menu with back navigation, and restart the app so a changed API environment is picked up. The menu should keep the app theme.

Right now `EasterEggActivity` implements `ComposeHost` and `ViewModelStoreOwner` through two `StateHolder` fields. Those are `composeDelegate` and `registryHolder`, built with byte tags 0 and 1. `getFlow` returns whatever `registryHolder` holds, and `attach` forwards to the delegate. In `onCreate` it calls `ComposeHost.setup`. It then collects `stateFlow` from `stateLazy` with a `DispatchLambda2` tagged 13. Finally it sets content from a `ComposeLambda` tagged 12, wrapped with the key 394895022. The constructor builds both lazies from `EasterEggInitializer` instances tagged 1 and 0. From the file alone I can't tell which view model is produced, what the collector does with each emission, or what the content draws.

The cause is that none of this says what it does, so I'll state it plainly. The activity becomes a plain `FragmentActivity`. `viewModelLazy` is a synchronized lazy `ViewModelProvider` whose factory produces an instance from `EasterEggViewModelFactory`, invoked against Koin's root scope with an empty parameters holder. `stateLazy` is an unsynchronized lazy that pulls `EasterEggViewModel` from that provider. `stateLazy` reads `viewModelLazy` only when it is evaluated, but Java won't compile a lambda that names a final field before it is assigned, so the order of assignment in the constructor matters. So I assign the provider first.

I could keep the `ComposeHost` delegate machinery the existing code suggests and only rename things. That would keep an indirection that nothing else here needs. The androidx `setContent` call and `ViewModelProvider` already give the activity its owners, so I'll use them directly. I'll keep the composable key 394895022 so the content group identity is unchanged. The content is `FazTheme` with `FontScale.EXTRA_SMALL` wrapping `EasterEggScreen`. The default mask of 2 leaves the dark theme following the system.

Navigation events come from `getNavigationEvent()`. I'll observe them with `StateKt.observe`, which ties collection to the activity, and route them in a single `navigateTo`. An `Article` target goes to the Koin `NavigationHelper.openArticleFromApi` with the article id. The cookie log and Adobe tracking log are added as fragments on `android.R.id.content` with a back-stack entry. I add rather than replace so the Compose menu stays underneath and back returns to it. `AppRestart` gets the package's launch intent and sets NEW_TASK | CLEAR_TASK so the launcher activity re-reads the environment, then calls `finishAffinity`. One edge case is that `getLaunchIntentForPackage` can return null. In that case I skip `startActivity` but still finish the affinity, so the menu doesn't stay open in a stale state. Any other target is ignored.

Other pieces move with this. A static method builds an intent for this activity, so callers have a plain entry point. The `observe` helper's shape is also changing elsewhere; `CookieLogFragment` now calls `observe(viewModel.shareContent)` without passing itself. The `StateKt.observe(this, …)` call I write here needs a check against whatever overload remains for activities. The sibling activities for notifications and bookmarks are moving off the same helper types, so I'll stay consistent with them. Any callers of `getFlow` or `attach` on this activity probably no longer exist, but that needs a look.

A test should pin down the routing. An `Article` event calls `openArticleFromApi` with its id. `CookieLog` and `AdobeTrackingLog` each add the matching fragment and one back-stack entry, and pressing back returns to the menu. `AppRestart` starts the launch intent with both flags and finishes the affinity, and still finishes when the launch intent is null. The test should also check that repeated `stateLazy` reads return the same view model instance across configuration changes.